Hashing a MainState can fail or misbehave when a product detail's inner `a` field is null, because the hash reaches into that field directly. MainState should hash reliably, staying consistent with how states compare as equal, so states can be used safely as keys or in deduplication.

Today `hashCode` in MainState folds in `monthlyProductDetails.a.hashCode()`, and the same for the yearly and weekly details. The null check only guards the details object itself, not its `a` field. A state with details present but `a` unset throws while being hashed. It also ties the hash to one internal field of the details type rather than to that type's own notion of identity. The comment above justifies this by how `e_2.g` treats details as equal, but that reasoning only holds if equality never looks beyond `a`.

I'll hash each details object through its own `hashCode`, keeping the existing null-to-zero handling. This is simpler than adding a second null guard on `a`. It is consistent with equals as long as MainState's equals compares the details objects via `equals`. I still need to check that against the equals method and the details class, and I need to rewrite the comment, which will no longer describe the code.

A test should show three things. Hashing works with details whose `a` is null. Equal states give equal hashes. Absent details still contribute zero.